The server's success code 10001 is written out as a bare literal in many response handlers: quiz screens, payment, UPI, more tab, ticket flows. It should be defined once and shared, so its meaning is clear and a future change to it happens in one place.

Today the quiz companion screen checks jsonObject.getInt("code") == 10001 before opening PCLandingActivity with the "Loyality" tab extra. Any other code shows the server's msg and stays on the screen. The same literal appears in PCTakeQuizGenre, UPIPaymentActivity, PaymentFragment, MoreFragments, TicketSpecification and probably more handlers. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and one could drift. I want a single named value, PCConstants.SUCCESS_CODE, in the existing com.net.pvr.util package next to PCApi. Making a shared helper that also checks result/status would be tempting, but the handlers differ: some read "result", some "status", and some compare case-insensitively in a different order. So I only swap the literal and leave each condition as it is.

Files that don't already import PCConstants need the import. The constant must stay an int equal to 10001, so the comparisons with getInt, optInt and intValue() behave the same. A test should pin SUCCESS_CODE to 10001 and confirm that the landing navigation still fires only for that code.